The screen-capture test for the camera flow patches the package info at runtime to pretend the manifest requests RECORD_AUDIO. This is a test-only workaround. The test should exercise the real manifest declaration so that it reflects how the app actually ships.

In CaptureScreensTest, before launching CameraActivity from the profile intent, the setup does three things. It registers front and back camera infos. It overwrites requestedPermissions in the internal mutable package info with just RECORD_AUDIO. Then it grants RECORD_AUDIO through the application shadow. The comment says CameraView checks that the manifest asks for RECORD_AUDIO and that the permission was requested separately. That means the override only exists to fake a manifest entry. It also replaces the whole requestedPermissions array, which hides every other permission the manifest declares. It should come out now that the manifest itself carries the permission, which is probably the case but still needs a look, since nothing in this file changes.

I keep the grantPermissions call, because declaring a permission and granting it are separate things. Without the grant, CameraView would probably take its denied path. The test should pin down that CameraActivity still builds and captures with only the real manifest and the runtime grant. If the manifest entry turns out to be missing, this test fails, and that is the check I want.